The `initContent` overrides in the activities carry an unclear annotation, `@hM1`, imported from the `unnamed` package. Nobody can tell from that name that the `savedInstanceState` bundle may be null. These should use the standard AndroidX nullability annotation so that readers and lint see the contract plainly.

Right now `CoberturasEleGasActivity.initContent` takes `@hM1 Bundle savedInstanceState`, and `hM1` comes from the `unnamed` package. The name says nothing, though it is probably meant to mark the bundle as nullable. A fresh activity launch gets no saved state, so the parameter is null there. Static analysis and IDE warnings only understand that contract if the annotation is one they recognise. The same pattern shows up in many activities: `ContactoActivity`, `FacturaElectronicaActivity`, `PlanAmigoMemberGetMemberActivity` and others. `CrashScreenActivity` also uses an unclear `Keep2` where `androidx.annotation.Keep` belongs.

I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. I'm not adding a local alias or keeping `hM1` around, because the AndroidX annotation is already what the rest of the Android tooling reads. This activity doesn't change its behaviour, since `initViewModel()` and `init()` still run in the same order. Whether `BaseActivity` declares the parameter as nullable still needs a look. No runtime test applies here; a build plus lint should confirm nothing still imports `hM1`.